In the tour guide list, if a load-more request fails, that page is silently skipped. The next scroll requests the page after it, so some guides never show up. A failed page should be fetched again on the next load-more attempt.

Right now loadMore increments currentPage before it calls TourApi.getGuideList, and onError only calls refreshHelper.finishLoading(). After a failure the counter stays advanced, so the next load-more asks for the following page and the failed one is lost. The comment above the increment even describes this skip. The fix is to undo the increment when the request fails, so the same page number is sent again. I also update the comment so it describes the retry instead of the skip.

I could move the increment into onSuccess instead. But the request parameter is built from currentPage before the call, so rolling back on error is the smaller change. There is one edge case. While this request is in flight, currentPage might change, for example through a pull-to-refresh reset or another load. Probably nothing should be decremented blindly then. So I capture the requested page in a final local and only decrement if currentPage still equals it. A test should check that after a failed load-more the next request sends the same "page" value, and that a reset during the request is not undone.